When building the ghost thumbnail strip, each thumbnail's tag comes from a separate counter that just duplicates the loop index. This bookkeeping is redundant and could drift from the index. Each thumbnail should be tagged with its loop index, with the same click behaviour.

The loop over the ghost directory's files builds a frame per entry. Each frame holds an ImageView tagged with a hand-maintained int, position. That counter starts at 0 before the loop and is incremented at the end of each pass, next to llGhostList.addView. The loop already has its own index i, so position is a second copy of the same number. Two counters invite drift if someone later adds an early continue or moves the increment. I will tag ivFrame with i directly and drop position and its increment. I prefer this to keeping the counter and asserting it matches, because one source of truth is simpler.

The one thing to check is whether anything in the loop body skips the increment, such as a continue before the end. If it does, position and i would differ and tags would shift. I also need to look at how onclickGhost reads the tag, probably as an index into paths or into llGhostList's children, so the values still line up. A test should tap the first and a later thumbnail and confirm the right ghost is chosen. The first child is still marked selected as before.